In the date helper class, the shared formatter named gmtFormat does not work in GMT. It parses and formats in GMT+5:30, the zone the EPG data uses. A comment in the static initializer has to warn readers that the name is misleading, and the local formatter in convertToEPGTZDateTime repeats the same wrong name. Anyone reading the offset-parsing code can easily assume that times are read as GMT. The formatters should be named for the zone they actually use, so the code explains itself without that warning. Behaviour must not change.

The class keeps a static SimpleDateFormat called gmtFormat with the pattern "dd-MM-yyyy HH:mm". The static block sets its zone to GMT+5:30, next to a comment admitting that, despite its name, it is not GMT. The offset-parsing routine calls gmtFormat.parse on the incoming text, and its comment says the text is read as GMT+5:30 wall time. convertToEPGTZDateTime builds its own local formatter with the same name and the same zone. So the name contradicts the behaviour in three places, and the only guard against misreading it is a comment.

I'll rename the static field, and the local variable in convertToEPGTZDateTime, to epgZoneFormat. That matches the EPG-TZ wording the method names already use. The apologetic comment in the static block can go, because the new name says what it means. I'm not moving the static formatter to UTC. Callers probably depend on the +5:30 interpretation, and the offset-parsing comment gives a worked example built on it. This is a rename only.

The field is private, so nothing outside the class refers to it, and every use should be in this file. I still need to check that no other member is already called epgZoneFormat. I also need to check that renaming the local in convertToEPGTZDateTime doesn't mix up which formatter is used there: the local shadows the static field both before and after, so the method still uses its fresh instance. convertToGMTDateTime and defaultFormat are left alone. Existing tests for convertToEPGTZDateTime and the offset parser should keep passing unchanged. A useful one to pin down is that the text "10:00" with offset 30 still yields the instant of 09:30 GMT+5:30.